The HTTP client reads the logged-in user's token directly from a hard-coded "user_info" cache key. This bypasses the session layer's normal way of resolving the current user. Requests should authenticate with the same user the rest of the app sees, and still fall back to the visitor token when nobody is logged in.

Right now `HttpClient.token()` pulls a `User` from `MemoryCache` under the literal key "user_info". Only when that is null does it try "visitor_user_info". The `app.session` package already has a `getUser()` helper, so the token lookup should probably go through it. That way the HTTP layer stays in step with however the session decides who the current user is, for example its key name or any extra validation it applies. Without that, the token logic could quietly drift from the rest of the app. I'll still read `getUser()` itself to confirm it returns null, not throws, when no one is logged in, so the elvis fallback still reaches the visitor entry.

I'm keeping the visitor lookup as a direct `MemoryCache` read, because there's nothing comparable for visitors and widening the change isn't needed. The import of `app.session.getUser` is the only other edit. A test should check three things. With a logged-in user, the token comes from `getUser()`. With no user, it falls back to the visitor token. With neither, it returns null.